The vocabulary search boxes use the device's default locale to compare titles and queries case-insensitively. On some locales, such as Turkish with its dotted and dotless i, typing a word may fail to match its entry. Search should behave the same on every device.

In the filter method, each title and the query text are lowercased with the no-argument toLowerCase, which picks up the default locale. Under a Turkish default, an uppercase I in either string becomes a dotless ı rather than i. That mismatch breaks the contains check for titles and queries that otherwise line up. The word lists are English, so locale-sensitive casing brings no benefit here. I'll pass Locale.ROOT to both calls so both sides fold the same fixed way. Trying equalsIgnoreCase or regionMatches would not fit this substring search.

The same pattern appears in many sibling fragments: Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 60, 84, 14s. I'll fix them all and add the import to each. Trailing spaces in titles and the empty-query match-all behaviour stay as they are. A test should set the default locale to Turkish, then check that a query containing I or i still finds the matching title.